Two of the animated programs behave badly when a host stops and starts them, as a browser does. A fade that is stopped and then started again does not go on fading. The plasma's paint blocks the event thread on every frame, and a plasma stopped right after it is started keeps its thread running. Both should restart, pause and stop cleanly, and painting should not stall the interface.

Today Fade.stop only clears isRunning, and run loops while isRunning holds. A later start probably does not set the flag back, or it races with the old thread, so the animation stays frozen. Plasma.paint sleeps 50 ms inside a try block on the event thread, and PlasmaThread.run only calls repaint in a loop. PlasmaThread also sets isRunning to true itself when it runs, so a stop that comes before the thread begins is undone and the thread runs on. To fix Fade, stop should also null thrFade, and run should loop only while isRunning holds and thrFade is still the current thread. A restart then gets a fresh thread, and the old one ends on its own. For Plasma, the pacing sleep moves into the thread, which returns when interrupted. Setting isRunning belongs to start, before the thread runs; I still need to check that start does this. Both flags become volatile, since they cross threads. Tying Fade's loop to the thread's identity is better than only resetting isRunning, because an old thread could otherwise wake up and run alongside the new one.

The tests in ProgramsTest should pin three things down. First, a fade stopped for a while and started again still changes a sampled pixel within a few seconds. Second, one plasma paint on the event thread returns well under the old frame delay. Third, after stop, start, stop in quick succession, no live PlasmaThread remains.